When several control threads start at once, each registers itself in the shared ThreadUtils list. Registration is only guarded per object, so concurrent starts can corrupt the list or lose entries. Registration should be serialized across all instances so every thread is reliably recorded.

Right now addThread is a synchronized instance method, so it locks on the individual CreatControlThread object. Each Runnable is its own instance, so two threads running different instances never contend. Both then scan and append to the static ThreadUtils.list at the same time. With an unsynchronized list this can drop an add or hit a bad index during the scan.

The lock has to be one that every instance shares. The list itself is the obvious choice. Making the method static synchronized would also serialize callers, but only against each other and not against other code that touches the list. Locking on ThreadUtils.list also lines up with Collections.synchronizedList's mutex, if that is what the list is. So I drop the synchronized modifier and wrap the scan, the priority change and the add in a synchronized block on ThreadUtils.list. Other readers and writers of ThreadUtils.list probably need to lock on the same object too, which still needs a look. A test should start many instances at once and check that the list ends up with every thread and that nothing throws.